The view-binding classes for our screens, such as the search audio fragment, call ButterKnife's Utils through terse names like `Utils.f`, `Utils.c` and `Utils.e`. They sit next to calls that already use the full names, like `Utils.findRequiredView`. These short forms are hard to read and probably do not match the public API of the ButterKnife library we ship against. The binding code should call the library's named helpers everywhere. Field assignment and click binding must behave exactly as before.

In the binding constructors, plain view fields are filled through `Utils.f(source, id, description, Class)`. Views that also receive a click handler are looked up with `Utils.findRequiredView` and then typed with `Utils.c(view, id, description, Class)`. In at least one sibling class the lookup itself is `Utils.e`. It is unclear what these single-letter names refer to. From their argument shapes and how they are used, they line up with ButterKnife's `findRequiredViewAsType`, `castView` and `findRequiredView`. I'm renaming each call site to those full helpers. I'm not adding a local alias or wrapper, because the files already mix in the real names, and using them everywhere is the simplest consistent fix.

In this fragment that means three `f` calls (rootLayout, rvList, notContentWidget) and two `c` calls (label1, label2). The ids, description strings, target classes, stored click views and DebouncingOnClickListener wiring stay as they are. The same mechanical rename applies across the other `_ViewBinding` classes: SearchFilmFragment, RecordSavePathDialog, GameActivity, AllCourseActivity, EnCourseThemeListActivity and further ones. I still need to grep the project for any remaining `Utils.f(`, `Utils.c(` or `Utils.e(` so none is missed. I also need to confirm that the ButterKnife version on the classpath exposes these overloads with these exact signatures.

The main check is that the project compiles. Beyond that, a test should inflate each affected layout and bind it, then assert that every annotated field is non-null and of the expected type. It should also assert that a missing id still fails at bind time with the field description in the message. A click test should confirm that onBtnClick is still delivered once per tap and that unbind clears the listeners.